A user whose account has no home can't reliably use the quick add-device screen. Opening it should still work as usual, with the current Wi-Fi SSID filled in. New or reset accounts hit this case, and the screen shouldn't fail for them.

The sibling network-add screen shows the pattern I suspect here. It checked only that AppInforBean.homes was non-null before taking homes.get(0). An empty list from the server got past that check and would index into nothing. The quick screen probably picks its target home the same way, so it still needs a look. The fix I'd follow matches the sibling: treat an empty list like null, leave the home unset, and let the rest of setup (SSID, remembered password) run normally. Any later step that needs a home should find it unset and do nothing, not fail.

The test should build that exact state. It logs in, drops the user's homes on the test server, loads homes so the list is empty rather than null, and puts the device on Wi-Fi with a remembered password. It then checks that setup completes and the addDevices_qk_input_ssid field shows the SSID.